The zlib compress and decompress helpers in ChartDataFetcher, and the matching ones in MainFrameClass, call deflateInit, deflate and inflate with bare numbers such as -1, 0 and 4. They also compare return codes against 0 and 1. A reader has to rely on trailing comments, or know jzlib's numbering, to tell which flush mode or status is meant. I want these calls and checks to use the library's own named constants so the intent reads directly. The behaviour must stay exactly the same. Both classes should be treated alike.

In ChartDataFetcher, the compress path initialises the stream with deflateInit(-1) and feeds it one byte at a time with deflate(0). It then loops on deflate(4) until the return equals 1. The decompress path loops on inflate(0), also breaking on 1. CHECK_ERR raises an IllegalStateException when the error code is nonzero and the stream carries a msg. Only comments like "no flush", "finish" and "stream end" explain these numbers. The duplicated code in MainFrameClass has no such comments. It is easy to misread 4 or confuse the stream-end code with an error.

jzlib exposes the same values as static constants on JZlib: Z_DEFAULT_COMPRESSION, Z_NO_FLUSH, Z_FINISH, Z_STREAM_END and Z_OK. I'll import JZlib in both files and replace each literal with its named equivalent, dropping the comments that only restated the number. I'm not defining local constants or an enum. That would just duplicate what the library already publishes and could drift from it. I'm also not restructuring CHECK_ERR or the chunking loops, since the aim is readability with no change in behaviour. CHECK_ERR compares against Z_OK, keeping the msg-null guard as it is. MainFrameClass's version, whose msg branch is empty, keeps that shape too.

The one thing to get right is that each constant has exactly the value it replaces: -1, 0, 4, 1 and 0. Otherwise the edit silently alters compression or termination. A round-trip test would pin this down. It should compress a known byte array, decompress it and check that the output matches the input, with the stream-end exit taken. The test should cover both an empty input and a multi-byte one, and ideally compare the compressed bytes against those the current code produces.